In the description bottom sheet, links written as HTML anchors in a description stop working. Once the sheet also turns plain web addresses, email addresses and phone numbers into links, the anchor text (for example a "privacy policy" link) shows as plain, untappable text. Both kinds of link should appear and respond to taps.

Right now the description text view is set from the HTML-parsed description, which carries URLSpans for each anchor. Then Linkify.addLinks runs on the TextView itself for web URLs, emails and phone numbers. Linkify first strips the URLSpans already on the text before adding its own, so the anchors from the HTML are gone and only the auto-detected addresses stay clickable. Dropping Linkify would lose the plain addresses, and linkifying the raw string before parsing doesn't fit the Html.fromHtml flow. So I copy the text into a SpannableString and record each existing URLSpan with its start and end. I run Linkify on that copy, put the recorded spans back, and assign the result to the view. LinkMovementMethod stays as it is, so taps still work.

Edge case: an anchor whose visible text is itself an address would end up with two spans over the same range. That seems acceptable. The test should show a description with one anchor plus a bare email, then check that the view's URLSpans are exactly the anchor's href and the mailto link.